Several names in the puzzle code say the wrong thing. The cursor array is called `movePos`. The target piece's tracked position is called `goalPos`, which reads like the fixed finishing cell. The sound menu label is `levelLabel`, and the cache's close method is `clear()`. These names invite bugs, so rename them to say what they hold.

In PuzzleBoard, `goalPos` starts at the level's `targetStarts` pair and moves with the target piece. The actual goal is the pair `goalRow`/`goalCol`, which the finishing check compares against. Calling the moving position "goal" blurs those two. I'm renaming it `targetPos`. `movePos` is really the cursor, so it becomes `cursorPos`. The local `canMove` only records whether the selected piece is the target, so it becomes `isTarget`. Behaviour must not change: every comparison and bound stays as it is.

The LevelData javadocs for `targetStarts`, `goalRows` and `goalCols` mention `goalPos`, so their wording has to follow. `goalRow`/`goalCol` keep their names because they really are goals. Other uses also need updating: the hero placement in GameCanvas and the assertions in PuzzleBoardTest and GameTest. In the same pass I'm renaming `levelLabel` to `soundLabel` and `ResourceCache.clear()` to `closeStore()`. The existing tests, with the new names, should still pass unchanged in their expected values.